The register-confirm screen for date wishes no longer builds against the current theme and slot models. Its colours (primary, textSecondary, textHint, cardBackground) and the date slot's count are now exposed as calls rather than plain property reads. Every place that still reads them as properties fails. The screen, the wish preview and the caution row need to build again and keep the same colours and the same free-match limit figure. The date-wish views elsewhere in the feature are affected the same way, so the whole feature needs to build and look unchanged.

Right now RegisterDateWishScreen passes dateSlot.count straight through as freeMatchLimit. RegisterConfirmScreen, DateWishPreview and CautionRow read LocalAppColors.current.primary, textSecondary, textHint and cardBackground as properties. They use these for text colour, the card's container colour and the exclamation icon's tint. Those reads only compile while the members are properties. The colour scheme and the slot model now probably expose them as functions, so each of these sites breaks.

The fix is simply to call each accessor where it is used. I could add property shims on the scheme or the slot so the old reads keep compiling. That would leave two ways to reach the same value and hide the new shape of the API. I'd rather match it directly, as the other date-wish screens in the feature are doing. Those include MePlanContent, OfferEmptyMessage, VisitorProfileCard and MePlanInfoSection. There is also a spot that casts the consumed ThemeLocals.colors to ColorScheme and then reads primary. I'll leave the parameter wiring exactly as it is. Each value still goes to the same argument, including maxDateWishRegistration from dateSlot.freeMatchLimit and pendingWishCount from dateSlot.pendingCount. Only the access form changes.

A few things need care. In the preview, an empty comment falls back to the hint string drawn in textHint. A non-empty comment uses textSecondary. Both branches need the call form, or one of them fails to build. In CautionRow the same primary() value feeds both the icon tint and the caution text, so they must stay in step. cardBackground sits inside CardDefaults.cardColors, which is easy to miss. I should search the module for any remaining property-style reads of these colour names, and of count on the slot, and convert them too. If the colour functions are themselves composable, every call site must stay inside a composable scope. All the ones here already do.

For tests, the key check is that the feature compiles and nothing visible shifts. A screenshot or UI test of RegisterConfirmScreen should confirm several things: the title and caution text are in the primary colour, the description is in textSecondary, and the card background is unchanged. It should also cover both preview branches: an empty comment in the hint colour and a non-empty comment in the secondary colour. A check that freeMatchLimit still comes from the slot's count would also pin the data wiring.